In the dialog-based interstitial ad code, the lookups for the icon, media and close views still cast the result of findViewById to ImageView by hand, which is noise. Tidy them so the code reads cleanly and matches the readability cleanup going on elsewhere, with no change in behaviour.

Inside the interstitial dialog setup, three views are fetched from alertDialog with findViewById and each result is cast to ImageView: icon_image from native_ad_icon, big_image from native_ad_media and close from qurekaAds. The casts are probably left over from before findViewById became generic. Assuming the project compiles against an SDK where the return type is inferred from the assignment target, they add nothing, because the declared ImageView type already drives that inference. So I drop the casts and keep the same ids and variables. The runtime behaviour stays the same, and a wrong view type still fails when the value is assigned.

This matches other cleanups happening alongside it, such as renaming check1 to adsLimit and ss1 to message. I leave the rest alone, including the drawable arrays and the QurekaType branch. No new test is needed beyond confirming that it compiles and that the dialog still shows its images and its close button.